The calendar cell adapter decides whether today's cell reads "监护中" or "今天" by comparing the monitoring state against the bare numbers 2 and 3. Nothing in the code says what these numbers mean, and the same kind of magic values appear across the service and the alert screens for intent extras, foreground/background location and messenger message types. This makes the code hard to read and easy to break when a state value changes. Make the calendar use the shared named monitor states, and tidy up the leftover redundant local copies in the same method.

Today the adapter shows "监护中" only under two conditions. The current monitor's ID must match the history monitor's ID. And `MonitoringModule.getInstance().getMonitorState()` must equal 2 or 3. The comment next to the check only says "state is 2 or 3", so a reader has to go elsewhere to learn that these are the plain monitoring state and the monitoring-with-warning state. The other files in this change are moving to named values in `business.util.Constant` for the same reason: intent extra keys, app location, and the messenger countdown type. It makes sense for the adapter to follow that pattern.

I'll import `Constant` and compare against `Constant.MONITOR_STATE_START_MONITOR` and `Constant.MONITOR_STATE_START_MONITOR_WARNING`. The comparison has to give exactly the same result as before, so I still need to confirm that these constants hold 2 and 3 respectively. Otherwise the label would quietly change behaviour. The comment will say "monitoring, with or without a warning" so it no longer repeats the numbers. It still notes that `getCurrentMonitor()` must be non-null here, because nothing about that precondition changes.

In the same method, `finalTv2`, `finalTv3` and `finaCalendar_temperature_bg` are copies of `tv2`, `tv3` and `calendar_temperature_bg`. They are used for the direct `customizeTextView` call and inside the anonymous `onGet` callback. If the originals are never reassigned after this point, they are effectively final. The project's Java level then probably lets the anonymous class capture them directly, and the copies are noise (one of them also has a misspelled name). I need to check that the language level supports effectively-final capture and that nothing reassigns those three variables later in `getView`. Otherwise the build breaks. The callback's guard, `dateTime.equals(cache.dateTime)`, stays the same, so recycled cells still ignore stale fetches.

A test should check that today's cell reads "监护中" for both monitoring states when the IDs match. It should read "今天" for any other state, and also when the IDs differ. The temperature cells should still update through both the cached-extra path and the async `onGet` path.